SaveBitmap in MainActivity leaks the file stream when bitmap compression fails, because the stream is only closed on success. It also still returns the path of a file that was never properly written, so callers treat a broken or empty JPEG as a good save. It should return null when compression fails and always release the stream, whatever happens.

Right now SaveBitmap opens a FileOutputStream on Constants.filePath + name + ".jpg" and calls bitmap.compress with JPEG at quality 90. It flushes and closes the stream only when compress returns true. It then returns the absolute path no matter what compress returned. So a failed compress leaves the stream open and hands the caller a path to a file that was not properly written. An IOException thrown by flush also skips the close. I'm wrapping the stream in Kotlin's use so the close happens on every exit, including the early return and exceptions. I'm moving the return inside the success branch so a false from compress falls through to the method's null path. I prefer use over a manual finally because it stays shorter and handles close-time exceptions sensibly. The IOException catch stays and still ends in null.

The KDoc needs to list compress failure as a null case and say the stream is always closed. The unmounted-storage path and the separator behaviour don't change. A test should check three things. A successful compress returns the path. A bitmap whose compress returns false yields null. The stream is closed in both cases.